In the entity relation end converter, a local variable and a code comment are misspelled: the lazy-loading option value uses a lowercase "v" where camel case expects "Value", and a comment says "Entitiy". Fix both spellings so the code reads consistently and is easier to search and maintain. Behaviour must not change.

In the LAZY_LOADING case, the converter reads a Boolean from the original element's option value settings reader. If it is non-null, it sets the fetch type to LAZY for true or EAGER for false, and an unset option leaves the existing fetch type alone. The local holding that Boolean is named lazyLoadingOptionvalue. Every other compound name nearby uses proper camel case, so the lowercase "v" stands out and makes the variable awkward to find. Separately, where the other relation end's type is set to the resulting element's owner, the comment reads "Entitiy".

I rename the variable to lazyLoadingOptionValue at its declaration, in the null check and in the ternary, and correct the comment to "Entity". The variable is a method-local final, so no other file can refer to it and nothing else needs to change. The null check, the mapping to FetchType and the exception message stay exactly as they are. No new test is needed, since the mapping of true to LAZY, false to EAGER and an unset option to the prior fetch type stays the same.